The agent reads its flags only from -D system properties, so a setting saved in the obnonex.properties file, which the console connection already uses, is ignored by the agent. For example, a node id stored there never reaches the security log. Flags should also come from that file, so one place configures both the agent and the console.

Today Flag.getValue and Flag.isSpecifiedByUser both call System.getProperty(name), and getValue falls back to DEFAULTS. The console side reads its settings through obnonex.safezone.Configuration and its OBNONEX_PROPERTIES file, so the two sides can disagree. I want one private lookup that both methods share. For names that start with Configuration.PREFIX, it removes the prefix and asks Configuration.OBNONEX_PROPERTIES.getObnonexProperty. Other names keep going to System.getProperty. I would rather reuse Configuration than parse the file again in Flag. Configuration already knows where the file lives, through the com.obnonex.ObnonexProperties property, and how its keys are written. The lookup still runs on every call. I still need to check whether getObnonexProperty falls back to system properties. Code that sets com.obnonex.* values at run time, such as Controller's overrideSystemProperty, has to stay visible to Flag.

Once rules.local can come from the file, the agent may load the rules file at start. Controller then needs to skip applyRules when the rules file was already the agent's, so the rules are not applied twice. ApplicationFingerprint also needs to skip guest options such as -cp and -D, so it finds the real main class or jar. The integration test should point com.obnonex.ObnonexProperties at a file holding com.obnonex.NodeId=node-7 and assert that the security log contains nodeid=node-7.